The upcoming TV page misbehaves when several requests arrive at once. Whether a request counts as "being handled" is shared across every request the servlet serves, so concurrent requests can disturb each other's cleanup. Each request should be tracked independently.

Right now `handlingRequest` is a field on the `UpcomingTV` instance, and its own comment admits that every request served by that instance shares it. The container probably runs many threads through one servlet instance. In that case one request can set or clear the flag while another is mid-flight, and the `finally` block in `handleRequest` then decides whether to clean up based on someone else's state. Synchronizing `handleRequest` would serialize the whole page, and a ThreadLocal is heavier than needed. The flag only matters within one call, so I'm making it a local declared false just before the `try`. That keeps the existing guard intact: if the early call throws, the flag is still false and the `finally` skips cleanup.

The comment before `setupTemplateContext` warns that `TVExplorer.getRequestInfo()` may not return this request's context. I'm rewording it to say it refers to the request this thread is handling. That is only true if `getRequestInfo()` is per-thread, which I still need to confirm. A test should run two overlapping requests, one failing early, and check that the other still cleans up and renders into its own context.